The farm panel is out of step with the rest of the confirm dialogs. It shows the dialog's stock buttons next to its own claim button. It refreshes units in the constructor before any land is set. It uses older calls for the content, the title and the stage dialog's farm icon. The claim button should be the only action, and the title and icon should update the same way as in the other dialogs.

Right now the constructor calls refreshUnits() before the content is added and before any land exists, as its own comment says. It then attaches the content with add(...). The dialog's default buttons are never cleared. refresh() sets the title with setLabelText, and after a successful claim the farm icon is updated through stageDialog.setChapter(land). The other dialogs built on BaseConfirmDialog, such as QrPayDialog and GemTipDialog, now use setContent and setMessage. QrPayDialog uses resetButtons() when the content carries its own action. So I follow that same pattern here and do not keep a local variant.

I drop the early refreshUnits() call, because with no land set it has nothing useful to work on. I also need to check that refresh() still fills the units once a land is assigned. resetButtons() leaves the claim button as the only action. The stage dialog call becomes setLand(land), and I need to confirm that method exists and updates the icon. A test should open the panel with no land without error, show no stock buttons, and show the localized land name as the title after refresh.